The stories screen's product sheet should keep loading only the first page of a category's products. That code has fallen out of step with the current Bounds builder and with the now typed category fetch result. Bring it back in line without changing what the sheet shows.

Right now loadProductsForCategory builds its Bounds with Bounds.newBuilder().withPage(1) before calling getProductsInCategoryUseCase.fetchById. The builder now takes builder() and a setter, setWidth, so I carry the value 1 over through that setter. The name doesn't clearly say "page", so I still need to confirm it sets the first-page bound the comment describes. fetchById in IdFilterFetcher now returns Observable<TypedValue<ProductListing>> instead of a raw Observable. Because the listing comes from Java, the products reaching updateSheetProducts can hold nullable elements.

I could strip the nulls with filterNotNull before the sheet sees them. Instead I widen the parameter to List<Product?>? and pass the list to currentSheet?.onProductsLoaded as it is, which keeps the sheet's handling unchanged. I still need to check that onProductsLoaded accepts that element type. The null-or-empty guard through CollectionUtils.isNullOrEmpty stays as it is. A test should pin down three things: fetchById gets the category id and a Bounds carrying 1, a null or empty list never calls onProductsLoaded, and a non-empty list is forwarded.